Touch and pointer positions are always converted by stretching the camera's rectangle over the whole viewport. A 100 px touch on a 400 px viewport with a camera 600 wide lands at 160, not 110. Games that work one unit per pixel therefore get input positions that don't match what they draw. Screen-to-camera mapping should be one unit per pixel by default. The stretched mapping should stay available through settings.normalizeCoordinates for games that want it. Filling a camera's rectangle should cover what the camera actually shows.

Right now toCameraX and toCameraY always scale the screen coordinate by the camera size over the viewport size, then add the camera position. That bakes in one assumption: the camera's rectangle is always stretched to fill the viewport. Any game that renders one unit per pixel gets skewed input. I'll read Context2.getSettings().normalizeCoordinates and choose the scale from it. When the flag is on, the scale is camera width (or height) over viewport width (or height), as before. When it is off, the scale is 1, so the result is just position plus screen pixel. I'm keeping this a per-app setting, not a change to the camera, because the camera itself doesn't know how it is being presented. The class and method docs need to describe both modes, and the worked example should show both 110 and 160.

fill also looks wrong. It adds a rect from 0,0 sized to the camera, but the camera sits at its position. Once the camera is moved, that rect no longer covers the visible area. It should span from the position to the position plus width and height. This assumes addRect takes two corners, which its current arguments with origin 0,0 suggest. The input test probably needs updating. At default settings a touch at 100,150 with the camera at 10,20 should give 110,170. After turning normalizeCoordinates on, a second touch should give 160,320 again, so both branches are pinned down.